Adding a vendor contact currently forces both --role and --permission, even when someone only wants to register a contact with default access or with a role and nothing else. The command should accept a contact with just a vendor and a name, with role and permission optional. Adding a contact whose name matches an existing one apart from letter case should fail with a clear "already exists" client error. The tests should also cover listing a vendor's apps filtered by last-updated date, and exporting server-hosted feedback from a start date.

In MarketplaceClient, the ADDVENDORCONTACT case passes the vendor and name as required strings, then builds the role and permission arrays with getArrayParameter("role", true, true) and getArrayParameter("permission", true, true). Reading the second argument as the "required" switch, a call without either option is rejected before it reaches getVendorContactHelper().addVendorContact. That is why the existing test step for ann@example.com carries a --permission view_reports it does not really need. I will flip the second argument to false for both, which leaves the call shape and the third argument alone, so I don't have to touch the helper's signature.

Once those options are optional, the helper will probably get an empty or null array, and I still need to check how it builds the request from that. It should send no roles or permissions rather than a blank entry. Making the fields optional also means a bare name is enough to add a contact, so duplicates become easier to create. The new test step expects adding ANN@example.com after ann@example.com to exit 255 with "Client error: Vendor contact ANN@example.com already exists." That suggests the duplicate check compares email names without regard to case and reports the name as the user typed it. Whether that check lives in the helper or in the test's fake service still needs a look.

Some parts of the test's fixed data have to stay stable after the new steps. The contact list filtered by .*@example.com should still report exactly 2 vendor contacts, which only holds if the rejected duplicate is never stored. After bob is removed, ann's row should still show role billing. The existing steps already pin that down, so I'll keep them as they are and put the duplicate attempt before the list.

I'm also filling two coverage gaps in the parameterized cases. getAppList with --vendor 123 and --lastUpdated 2024-05-01 should report "1 apps in list". exportData with --exportType FEEDBACK, --hosting server and --startDate 2024-05-02 should export 1 entry dated 2024-05-02 for org.swift.atlassian.cli with a disable action. Together these pin down date filtering and hosting filtering on paths that were not tested before.